Dragging or pasting rows of simulation objects into the waveform view does not work. The transferable offers its rows under one flavor, while the waveform paste/drop handler asks for a different one. Both sides need to agree on a single execution-context flavor so objects land in the view.

Today ObjectTransferable reports support for, and returns its rows under, ExecutionContext.getIdListFlavor(). On the receiving side, WaveformEventHandler asks for ExecutionContext.getDataFlavor() before casting the data to an ArrayList and calling dropToWaveformView. Because the two flavors differ, isDataFlavorSupported probably returns false there. The handler then falls through to the waveform text path or plain-text paste, and the objects never arrive as a list. I want both sides to use one flavor. ExecutionContext.getDragFlavor() is what the receiver is being moved to, so ObjectTransferable should answer for that flavor in both getTransferData and isDataFlavorSupported.

Other flavors must still go to super, so text transfers stay as they are. Other producers or consumers may still use the id-list or data flavor and need a check. A test should build an ObjectTransferable with some rows and confirm that the drag flavor is supported and returns that same rows list, while another flavor is delegated to super.